In the warehouse inventory view, if I pick the accessories category and then another one, the accessories icon still looks active. The other category icons go back to their default look, but accessories does not, so two categories appear selected at once. Only the category actually chosen should show as active.

In WarehouseService, the reset before the `when (inventoryMainCategory)` block sets the weapon and clothes icons with setImageResource. The accessories icon is the odd one out: it gets its default drawable through setBackgroundResource, and a comment says the active icon sits on top of it. So when accessories is selected, the active drawable goes in as the image. On the next reset only the background is rewritten, and the active image is never cleared. That is probably why accessories stays lit after switching to food. I could clear the image in that reset path too, but using setImageResource like the other categories is simpler and more consistent. The default then replaces whatever active image was there. I'll also update the comment, and the active branch probably needs a look to confirm it sets the image.

The Robolectric test in InventoryTest opens a warehouse (invType 2) and sends the type-1 message. It taps categoryAccessoriesContainer, then categoryFoodContainer. It then checks, via shadowOf on the drawable, that categoryAccessoriesImg was created from inv_category_accessory_default_ic.